The sub-category row container in QTBooksFragment is held in a field named mSubTileLl. That is a typo for "sub title". It matches neither its layout id, book_category_sub_title_ll, nor the presenter's createSubTitleView. Several other classes have the same kind of naming noise: a TextView named like an ImageView, snake_case locals, m-prefixed locals, and an underscore-prefixed list field. This is part of a naming cleanup across the codebase. The field should read correctly and match the id it is bound to, so the code is easier to search and review. Behaviour must not change.

In QTBooksFragment, the LinearLayout bound to R.id.book_category_sub_title_ll is stored as mSubTileLl. It is used in three places. onViewCreated assigns it. createSubTabs clears it with removeAllViews and then adds one TextView per QTBookCategory. refreshSubTabView walks its children to recolour the current sub tab against mSubCatId. The name "Tile" is a typo. It also makes a search for "SubTitle" miss this field, even though the id and createSubTitleView both use that spelling.

The fix is a plain rename to mSubTitleLl, applied to the declaration and every use. I am not restructuring anything. createSubTabs keeps clearing before it adds, so sub tabs from the previous root still do not pile up. The tag-and-click wiring on each TextView stays the same. The refresh loop keeps casting children to TextView and reading QTBookCategory from the tag. Since this is a private field, the change stays inside this class. I will still search the file for any other mSubTileLl references before building, so nothing is left dangling.

The same cleanup runs in sibling classes. In QTStoryModule, titleIv becomes titleTv. In the presenter's addAllTabView, child_all_category becomes allCategory. In QTBanner, the m-prefixed locals mFragmentTransaction and mQTSongsListFragment become fragmentTransaction and rankSongsFragment. In QTMediaController, _mSongs becomes mOriginalSongs, and its doc comments are updated to match. All of these are local or private renames, so none of them should change behaviour. A test here only needs to confirm two things. First, the project compiles. Second, switching root categories still replaces the sub tabs rather than appending to them. I also want the highlighted sub tab to still follow mSubCatId after refreshSubTabView.